In the landscape chat list, each message line shows the sender's name straight from the message data instead of the display name the chat item already prepares. Student, teacher, assistant and the current user's own lines should all show that prepared name, the same way every time. Otherwise the name can differ from what the rest of the item expects, and the two-colour split between name and message can land in the wrong place.

The item builds one of four spannable lines: student, teacher, assistant, or the current user's own message. Each is made of the name, a full-width colon and, for student and sender, the message. Every branch appends data.nickname directly, yet a local nickName is already in scope in this method. I still need to check how nickName is derived. It is probably a cleaned or shortened form of the name. Either way, the rendered text bypasses it. The student comment describes colour ranges tied to the name's length: for "Amy", [0,4) is yellow and [4,6) is white. If those bounds are worked out from nickName while the text holds data.nickname, then any length difference shifts the yellow/white boundary or pushes the span past the end of the text. I want the displayed name and the span bounds to come from the same value.

I could overwrite data.nickname upstream, but that changes the shared model for other consumers. It is simpler to use nickName in all four builders. The teacher and assistant ImageSpans stay on the fixed "icon" prefix at 0–4, so they are unaffected. Edge cases to consider are an empty name, a very long name, and a name that itself contains "：". A test should feed a nickname whose display form differs from the raw one and assert, for each branch, that the text starts with the display form, and for the student branch that the colour change falls right after the colon.